The local socket the service listens on accepts a connection from any process on the device and serves it. Only clients running under this application's own uid should be served, so other apps cannot talk to the service through that socket.

Right now the accept loop in IpThread takes whatever mmIpServerSocket.accept() returns, sets mCanInterrupt, and goes on using mmIpSocket with no check on who is on the other end. LocalSocket exposes the peer's Credentials, so right after accept I can compare the peer uid with Process.myUid(). When they differ I close the socket with the existing closeLocalSocket(). I still need to check what the loop does after that, probably going back to accept, so a rejected client does not leave half-built state behind. A uid check fits better than a pid or package lookup because the uid is exactly what Android uses to separate apps. If reading the credentials throws an IOException, I log it and treat the peer as untrusted.

The Robolectric loopback shadow in the test helpers has no getPeerCredentials, so existing tests would break once this check runs. It needs to return Credentials carrying this process's pid and uid, which is accurate because both ends of the loopback live in the test process. A test should confirm that a same-uid peer is still served. If the shadow can be made to report another uid, it should also confirm that such a client's socket is closed.